Across the dialog classes, every view lookup is wrapped in an explicit cast such as (WheelView) or (Button), even though findViewById already returns the type it is assigned to. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In StreamChooseDialog the constructor gets resolutionWheel, frameWheel and rateWheel from the inflated content view, then sureButton and cancelButton. Each call to content.findViewById is cast to the field's type. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes these casts redundant and the IDE flags them. Removing them changes no bytecode behaviour. The inferred cast still happens at the assignment, so a wrong id or a layout mismatch still fails at the same point it fails today.

I am applying the same cleanup to the sibling dialogs: PtzChooseDialog, DateTimeWindowDialog, ConfirmDialog, ItemSelectorDialog and the AppUpdater progress dialog. That keeps the codebase consistent instead of fixing one file only. Casts stay only where the target is not a plain assignment, for example a chained call, because there inference has nothing to work from. Nothing new needs testing. A build with no new warnings, and the dialogs opening with their wheels and buttons wired up, is enough to confirm it.